The three goodclient persistence implementations, users, userTypes and userVehicles, each carry their own copy of the same finders: by groupId, by userId, and by userId and groupId together. Each finder has an all-rows form and a form that takes a range and a comparator. The copies differ only in the entity name inside the where clause, so every fix has to be made three times, and the copies can drift apart. These finders should be written once for all goodclient entities. Callers must keep the same method names, parameters, results and ordering behaviour as today.

Today BaseGoodclientPersistenceImpl holds the shared machinery: find runs an HQL where clause on the entity's alias with values, a range and a comparator, and the primary key, _First, _Last, _PrevAndNext, removeBy and countBy forms are built on it. The three subclasses still each declare findByGroupId, findByUserId and findByUserIdGroupId. They do this through private static strings such as "users.userId = ?" or "userTypes.userId = ? AND userTypes.groupId = ?". Apart from the entity name, those clauses are identical. That duplication is why the finders belong in the base class.

The base class already builds _wherePrimaryKey from _entityName, which is modelClass.getSimpleName(). I can build the three clauses the same way in the constructor, so each entity gets its own alias without the subclasses passing anything new. An alternative would be abstract getters for each clause in every subclass, but that keeps three copies of nearly the same text and gains nothing. The simple name is exactly the alias the old literals used, for example "users" and "userTypes". So the generated HQL should match what each subclass used to write. The finders return List<T>, which for each subclass is the same type it returned before. Any persistence interface that declares them should therefore still be satisfied by the inherited methods, though I still need to check that against the interfaces. The bind order must stay userId first and then groupId, matching the clause "userId = ? AND groupId = ?".

In users and userTypes, the finders, their where strings and the now-unused imports go away, and only getters and createNoSuchException remain. userVehicles is different. It keeps its three-argument overloads, which call the four-argument form that it now inherits. It also keeps its _First, _Last and countBy methods, which still use its own _WHERE_USER and related strings, so those constants stay. Overloads split between the class and its base still resolve in Java. One risk is that this design assumes every goodclient entity really has groupId and userId fields. If an entity lacked one, the HQL would only fail when that finder is called, so any future entity needs a check. The class comment should state this contract.

A test should check, for each of the three entities, that each finder returns the same rows as before. It should also confirm that start and end limit the result and that a comparator orders it. For findByUserIdGroupId, it should use distinct userId and groupId values so that swapped arguments would show up.